Reading a large file through the SFTP file channel fails. A single READ can ask for up to 1 MiB, but sshj refuses to hand back any item larger than 32 KiB, so a DATA reply bigger than that errors instead of returning the bytes. Big remote files need to read back intact.

Today SftpResponse.readData wraps the result of response.readBytes() when the packet is a DATA reply. That sshj helper caps an item at 32 KiB and refuses anything bigger. Our reads ask the server for up to 1 MiB at a time, so any server that honours a large request sends a DATA item the helper rejects, and RemoteFileChannel.read fails partway through a big file. Shrinking the requested size to fit under the cap would also work, but it multiplies round trips for every read. I would rather keep the large request and parse the item myself: read the uint32 length with readUInt32AsInt, allocate exactly that many bytes, and fill them with readRawBytes. The EOF status path stays as it is and still returns an empty buffer.

In RemoteFileChannelTest I add a case that writes 1,300,000 seeded random bytes to the peer's root. It opens the file read-only through RemoteFileChannel and loops read into one buffer of that size until the buffer is full or read returns -1. Then it closes the channel and asserts the bytes match exactly. That size is well over both the 32 KiB item cap and one 1 MiB request, so the test covers oversized items as well as a short final read.